The billing observer in the app sets up listeners for every billing event, but nothing ever creates the billing client. Its `billingClient` field stays null, so no connection is made, purchases are never queried, and completed in-app purchases are never acknowledged. Until they are, those purchases are left unfinished.

We want a billing request that connects at most once and, after a successful setup, looks up the user's in-app purchases and acknowledges each completed, unacknowledged one. New purchases should be handled the same way.

The observer's event-forwarding helper also needs a name that says what it does.

Today `BillingObserver` keeps a `connected` flag, a public `billingClient` field and a set of listeners built in `initListeners`: state, SKU details, purchases updated, purchase history, consume, query purchases and acknowledge. Each listener passes its arguments, unchanged and unchecked, to `r2`, which probably iterates the registered `BillingCallbacks`. The setup listener also sets `connected` to true on success. The field comment says plainly that `billingClient` is never assigned in this class. I don't see anything else assigning it either, so the client is null. No connection starts, and none of these listeners ever fires.

The missing piece is a consumer that builds the client around the observer's listeners and acts on the results. I'll add `BillingRequestImpl`, which implements `BillingRequest` and `BillingCallbacks`. On its first `connect` it gets the observer through `ServiceLocator` under `BillingListener`. It builds the client with the application context, `purchasesUpdatedListener` and pending purchases enabled, stores it on `observer.billingClient`, and registers itself with `observer.add(this)`. Then it starts the connection with `stateListener` unless `connected` is already true.

I'm keeping the client creation out of the observer. The observer stays a plain fan-out of library events to callbacks, and the request class owns the lifecycle. I'll correct the field comment to say where the client is built.

`BillingCallbacks` gets default no-op methods, so an implementer overrides only what it needs. The request class handles three events:
- In `onBillingSetupFinished`, when the code is OK, it queries INAPP purchases with `purchasesListener`.
- In `onQueryPurchasesResponse` and `onPurchasesUpdated`, it hands the result to one acknowledge routine.

While I'm in the observer, I'll rename `r2` to `dispatchAll`. The old name says nothing about fanning an event out to every callback. The helper is probably declared in `CMObserver`, so the rename has to happen there as well. Any other subclasses or call sites still need a look so none is left calling the old name.

Several edge cases matter here:
- Calling `connect` repeatedly must not rebuild the client or register the callback twice; the null check on `observer` covers that.
- Calling `connect` while already connected must not restart the connection.
- A setup result other than OK should do nothing.
- The acknowledge routine returns early on a response code other than OK or a null purchase list. The observer forwards nulls as-is, so the callback has to handle them.
- Only purchases in the PURCHASED state that are not yet acknowledged get `acknowledgePurchase`, so pending or already-acknowledged ones are skipped.

Tests should pin down the following:
- `dispatchAll` delivers each event to every registered callback, with the same arguments, null lists included.
- A second `connect` does not build another client.
- A successful setup triggers exactly one INAPP query.
- Acknowledgement is requested only for purchased, unacknowledged items.
- Nothing happens on a failed result or a null list.